Several screens that extend the shared activity base class are written against different member names than the ones it offers. They reach the title view as titleBar, mTitleBar or getTitleBar(), and they call isLoggedIn(), isNetworkAvailable(), showLoadingDialog() and sendRequest(...). The base class only offers topTitleView, isLogin(), isNetworkConnected(), dialogShow(...) and httpRequestEntrance(...). As a result those screens do not build against it. The base should answer to both sets of names with identical behaviour, so every screen shares one title view, one login check, one network check, one loading dialog and one request path.

The base activity's setup method looks up the title with findViewById into topTitleView and wires its left area to the back handling. getTopTitleView() returns that view. Login state comes from accountManager.isLogin() and connectivity from NetClient's isNetworkConnected(). Loading is shown through dialogShow(boolean), and requests go through httpRequestEntrance(input, callback, type, touchOutside, showDialog). The screens written with the other vocabulary expect the same features under different names, so they fail to compile.

I could rename every call site in those screens, but there are many of them, and the base's existing names are used throughout the rest of the app. Thin delegating aliases are the smallest change and keep one implementation behind each feature. I assign titleBar and mTitleBar from topTitleView in the same place it is found, so all three names hold the same view. Before setup runs they are null, just like topTitleView. If a subclass later reassigns topTitleView, the two fields would go stale, so getTitleBar() returns topTitleView directly rather than a field. showLoadingDialog() calls dialogShow(false), the non-touch-outside variant. The other screens' callbacks are plain RequestListeners, so sendRequest takes the raw type and forwards all five arguments unchanged, with the unchecked warning suppressed.

The fragment base also needs isLoggedIn() for the same reason. Some screens now call getAccountUserId() instead of getUserId(). Where that method is defined, and whether it returns the same id, still needs a look. Tests should pin down the following. After setup, titleBar, mTitleBar and getTitleBar() are the same instance as topTitleView. isLoggedIn() and isNetworkAvailable() match isLogin() and isNetworkConnected(). sendRequest passes input, callback, type and both flags through to httpRequestEntrance in the same order. showLoadingDialog shows the same dialog as dialogShow(false).